The contact-admin dialog is meant to show fullscreen, but the status bar stays visible over it. The dialog should hide the status bar like other fullscreen screens, so it looks and behaves the way it was designed.

In the dialog setup, the code calls `dialog.window!!.setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. Here the mask covers only the layout-in-screen bit, so the fullscreen bit is dropped and never set. The call also probably clears `FLAG_LAYOUT_IN_SCREEN`, because the value has that bit at zero. The result is that the window never goes fullscreen, which matches the visible status bar.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I keep the `setFlags` call rather than switching to `addFlags`, because the two do the same thing here and this keeps the change small. The call stays after `requestFeature` and before `setContentView`, so the ordering rule in the comment still holds. The layout-in-screen bit is then no longer touched by this call. A test should check that the dialog window's attribute flags include `FLAG_FULLSCREEN` after the dialog is shown.